The range filter row builds its query operations and reads its stored state using bare numbers. It uses 3/10 to save or remove the "from" value, 4/11 for the "to" value, and slots 0 and 1 of the state array for the two fields. The price row that extends it repeats the same magic numbers, and other holders and the filters adapter do the same with 5 and 9. The meaning lives only in comments, so it is easy to get wrong and hard to change. I want every command code and state slot in the range row referred to by name, with behaviour exactly unchanged.

Right now RangeInputViewHolder hard-codes everything. initListeners builds the to-field InputTextWatcher and DecimalSpacesTextWatcher with index 1. setUpData reads mState[1] for the to field. The state-from-value conversion writes the map's "from" and "to" entries into state[0] and state[1]. The four query-op factories pass 3, 10, 4 and 11 to QueryOp. The only explanation of the command codes is a Javadoc line that spells out the mapping. PriceInputViewHolder overrides the same four factories with the same literals. Its comment says the codes "match" the parent's, and nothing but review checks that claim.

I plan to use named QueryOp command constants, the ones the adapter and other holders also need for 5 and 9, rather than private constants in each holder. The command codes are part of the QueryOp protocol and the adapter switches on them, so they belong next to QueryOp. That probably means adding ADD_RANGE_FROM, REMOVE_RANGE_FROM, ADD_RANGE_TO, REMOVE_RANGE_TO, SET and REMOVE there, if they are not already defined. For array indices I will use FROM_POSITION and TO_POSITION, visible to subclasses, so PriceInputViewHolder can share them. It already has DEAL_TYPE_POSITION in the same style. The Javadoc that restates the numbers then becomes redundant and should shrink.

Some literals stay as they are. The length guard `mState.length > 1` and the `new String[2]` allocation are counts, not slot names, and I'll leave them untouched. It is worth a look whether DEAL_TYPE_POSITION collides with the new positions. The constants must hold exactly the old values, because stored state and adapter switch cases depend on those integers. Wherever the adapter's switch statements use them as case labels, they have to be compile-time constants.

Besides PriceInputViewHolder, the same cleanup touches InputViewHolder's save/remove factories, SwitchBoxViewHolder, and the adapter's category, region, text and non-data switches. The adapter's parent-id check against -1 also gets a named default. A test should pin the constant values: ADD_RANGE_FROM = 3, REMOVE_RANGE_FROM = 10, ADD_RANGE_TO = 4, REMOVE_RANGE_TO = 11, SET = 5, REMOVE = 9. It should also check that a map with "from" and "to" produces a state array with those values at the from and to positions.